DailyState exposes its doses, habits and steps fields as raw, untyped Lists. Callers, including the Kotlin day-plan code and the screens, have to cast every element before using it. The fields should carry their real element types so misuse is caught at compile time and callers stop casting.

Right now DailyState declares doses, habits and steps as plain List. Everything that reads them gets Object elements, even though buildDayPlan fills them with ScheduledDose, HabitReminder and ScheduledStep values. The class comment requires the lists to be non-null but says nothing about what they contain. I will declare the fields as List<ScheduledDose>, List<HabitReminder> and List<ScheduledStep>, importing the two model types from app.nutrition.model. HabitReminder needs no import, which probably means it sits in the same package.

The constructor still takes raw List parameters (doze, koraci, navike). Tightening them as well would force every Java caller to change at once, so I am limiting this step to the field types. Assigning a raw List to a typed field compiles, but only with an unchecked warning. That makes it more important to check that each call site passes lists of the correct element type.

Readers that cast elements should be simplified. A test should build a DailyState from buildDayPlan and confirm that the doses and steps come back as ScheduledDose and ScheduledStep without any cast.